In the visitor health settings screen, the contact-person and quarantine-days toggles show the correct saved state, but the first tap can act as if the option were off. A setting that loads as on should turn off on the first tap and save "0".

When the health check config loads, the code sets the images for ivContact and ivQuarantine from getContactPersonCheck() and getQuarantineDaysCheck(). It never updates the boolean fields isContactSwitch and isQuarantineSwitch. The tap handlers probably flip those fields and send the new value to the settings endpoint. So if they keep a stale default, the first tap can send the wrong value even though the icon says "on". The fix is to assign both flags from the same equals("1") checks where the icons are set, so the state and the image come from one source. I could have the click handler read the drawable or re-query the config, but keeping the existing flags in sync is simpler.

A test should open settings with the contact check loaded as on, tap it once, and check that the request body contains contactPersonCheck "0".